The group call detail screen still calls the database helper's older group operations: the in-group number check, the group-name check, group creation and bulk member insert. The new conference contact picker uses the helper's current operations. Both screens should share the same checks and writes, so duplicate detection and saving behave the same everywhere. The visible behaviour (warnings, toasts, saved members) must stay unchanged.

Today GroupCallDetailActivity calls HandlerUtil.dbUtil.isNumberInGroup before adding a typed number. When saving it calls groupNameExists, then insertGroup, then insertGroupMembers. The new GroupCallAddContactActivity already checks membership with isContactInGroup, so the detail screen is out of step with the helper. I will switch it to isContactInGroup, isGroupNameExists, createGroup and saveContacts. I could keep the old names as thin aliases, but then two paths would drift apart. I would rather move every caller to one set of operations and then check whether the old ones can go. Other callers of the old names probably exist and still need a search.

The surrounding logic stays as it is. The length check (over 10) comes before the exists check, and the empty check comes last. The warning texts do not change. The id returned from group creation is still tested with insGroupId > 0 before the success toast. I need to confirm three things: createGroup returns the new row id as an int, with a non-positive value on failure; saveContacts accepts the ArrayList of ContentValues built here; and it writes each row's group_id as given. A test should cover three cases. A number already in a group is not added again. An existing group name shows "会议组名已存在". A new group saves its members under the returned id.